The overlay's lookup of views by screen point should use the project's self-balancing bounding-box tree in place of the older spatial index. Hit-testing then stays fast as many views pile up, and the overlay uses the same structure as the rest of the map code.

Today TileOverlay keeps its views in a SpatialIndex field named spatialIndex. TileIntersectFilter reaches into that index through its size and its IndexNode payloads. The new AabbTree keeps its nodes in a list by id with a free list, and it rebalances by rotation on insert. Its test checks that 300 leaves give a root height under 16, so queries stay shallow. TileView already imports AabbTree and AabbTreeNode. I swap the field type and the import, and I keep the name spatialIndex so callers in addView, findViewAt and the filter still resolve.

The filter has to follow. Its bound check moves to nodeCapacity and its payload read moves to AabbTreeNode.userData. I still need to check that every insert, remove and query call in this class matches AabbTree's methods, allocateNode and insertLeaf among them. The locking note stays as it is: findViewAt and removeView remain unsynchronized. A test should confirm that a point query finds exactly the overlapping views.